The player state classes use inconsistent, hard-to-read names for shared hooks and helpers. Examples are the animation callbacks `onAnimationEnd` and `onEvent`, and the hash helper living on `Player`. StunState should match the naming convention the rest of the state machine is moving to, so every state overrides the same clearly named callbacks and still compiles.

StunState computes its two animation ids, stun1Anim and stun2Anim, with a static hash helper on Player. It overrides onAnimationEnd, which switches to stun2 with a loop count of -1 once stun1 finishes. It also overrides onEvent, which is empty. The other states are being moved to onAnimationFinished and onAnimationEvent, and the hash helper is being placed on PlatformService. StunState has to follow both moves, or its overrides stop matching BaseState. I am renaming only. The condition that only the end of stun1 chains into stun2 stays exactly as it is, and so do the setOwnerState arguments in enter. The comment in enter names the old callback, so I will update it as well.

Other things still need a check. BaseState and whatever animation dispatcher calls these hooks have to use the new names. No other state should still be overriding the old ones, or those overrides silently stop firing. PlatformService.computeHash must return the same values Player.computeHash did for "stund1" and "stund2", otherwise the ids will not match the animations. A test should enter StunState, finish stun1, and check that stun2 then loops. It should also check that finishing any other animation does not trigger stun2.